The address add/modify calls in the address edit screen no longer compile. Their named arguments to the API service still use the old parameter names. The calls need to match the service's current signatures so saving a new or existing address works again, with the same request data.

Today AddressEditViewModel calls apiService.addAddress when address.id.toNInt() is not positive, and apiService.modifyAddress otherwise. Both pass named arguments: token, detail_address, and for modify also id and is_default. The API service declarations have moved to camel-case, more descriptive parameter names, so these named arguments no longer resolve. Other view models hit the same rename: token, and in one place accessToken, becomes loginToken. Here I map token to loginToken, id to addressId, detail_address to address, and is_default to isDefault. The values stay as they are. Modify still sends "1" or "0" from def, and add still leaves the default flag out.

I keep named arguments rather than switching to positional ones. Named arguments catch a future rename at compile time, and they keep name and mobile from being swapped by accident. A test should check that each branch reaches the right endpoint with the token, addressDetail and default flag in the right fields. Code 0 should still count as success.